Row layouts across the UI screens build their measure policy through a helper named `g24`, which tells a reader nothing. I want that helper renamed to something that says it produces row measure policies, so the layout code is easier to follow. No behaviour should change.

In the cashbook summary, the row that follows the counted-cash date field gets its RowColumnMeasurePolicy from `g24.a(...)`. The call passes a spaced arrangement (`zk` with 12.0f), vertical alignment `yt1.B`, the composer and flag 48. The same pattern repeats in SelectableItemRow, PosSummaryRow, ScreenContentLambda4, BillingScreenContent and MultiSectionContent. The only problem is the name `g24`: nothing at the call sites says it is the row-policy factory.

I will rename the class to RowPolicyFactory and keep the method `a` and its signature, so every call site changes only the receiver name. Arguments, alignment values and flags stay exactly as they are. The class declaration itself, plus any other callers in files not covered here, also need the rename, and a project-wide search for `g24` should confirm none are left. A build, or a test that lays out one of these rows and checks that its measurement is unchanged, is enough to pin this down.